The home popup picture module still builds its button action through the old window jump dispatcher. That API is being retired in favour of the dialog jump factory and the app-level jump handler type. This module should move over so it keeps compiling and behaves the same as the other callers.

HomePicModule imports JumpDispatcher and JumpHandler from the function.window package. It builds popupAction by passing mActivity and popupInfo.getButton() to JumpDispatcher.createHandler. Those classes are being replaced across the project. HomePopupPresenter is moving to DialogJumpFactory.createAction with app.route.jump.JumpHandler for the skip-popup path. Keeping this module on the old dispatcher would leave it depending on a package that is going away, and its handler type would no longer match the one the rest of the jump code uses.

I am keeping the change minimal: swap the two imports and replace the factory call, with the same arguments and the field still typed JumpHandler. I am not reworking the null checks or the view binding around it. One thing needs a look: popupInfo.getButton() is called before the later popupInfo != null check, the same as now. I should also confirm that createAction may return null, as the presenter's null check suggests, and that execute() is unchanged. A test should confirm that tapping the popup picture still runs the button's jump.